The parameter names on three callbacks of IDataProviderListener (onError, onMarkerInfoAvailable, onAreaUpdated) don't describe what they receive. This misleads anyone implementing the listener. Please rename those parameters so each name reflects the value actually passed. Callback behaviour and signatures must stay the same.

IDataProviderListener declares onError(String place, int message), onMarkerInfoAvailable(String place, String markerId, BaseMarker.Type type) and onAreaUpdated(List<LatLng> topLefts, List<LatLng> bottomRights, BaseMarker.Type type). The names don't fit the types. An int called "message" is probably an error code, and the String called "place" is probably the message text. The marker-info callback seems to carry a title and a message rather than a place and an id. The area callback seems to take an inner and an outer area rather than corner lists. I'll rename them to message/code, title/message and innerArea/outerArea. That brings the declarations in line with what callers probably pass, which I still need to confirm at the call sites.

Only names change. Types, order and arity stay the same, so Java implementers and callers compile unchanged. I won't introduce a new parameter object. That would break every implementer for a purely descriptive fix. Implementers that read "place" as a location should get a look so their own variable names and handling don't keep the old meaning. The interface has no logic to test. Any check should confirm that existing implementations still compile and receive the same values in the same positions.